Prompts across the terminal's action classes fetch their text through getStringRes with bare numeric indexes such as 336, 189 and 186. Nobody can tell which message a call shows without looking up the table, and any change to that table silently shows the wrong message. Each call should name the string resource it means.

In EmvProcessAction, getStringRes is called with 336 when the "processing" prompt goes out (in onCreate and again when the step index is reset to 1), with 189 when a card must be removed after the trans-type check, and with 186 before the pinpad is closed for offline PIN. The numbers carry no meaning, and the same indexes recur in other actions. For example, 189 also appears in ProcessOnline and ErrorAction. A shared constant that drifts is hard to spot in review. I will use named resource identifiers (trans_processing, please_remove_card, please_input_offline_pin) so the intent is readable at the call site. I will not add local constants per class, because that would only spread the mapping around.

This is a mechanical sweep across many action classes, so each name must match the text the old index produced. Existing resource names are kept as they are, including misspelled ones like merchant_numner and upload_offling_trans, so lookups still resolve. getStringRes probably needs to accept these identifiers, which is worth checking. The transaction-type numbers and control flow stay untouched. A test should pin down that each prompt still shows the same text as before, most importantly the remove-card and offline-PIN messages.